On the profile screen, choosing a new avatar from the gallery opens the picker right away, even when storage permission has just been requested and not yet granted. The picked photo can arrive before the user has answered the prompt. The picker should open only once the permission is held, including right after the user grants it. The profile test should also expect the permission request to come first.

Right now the gallery path in Activity_UserInfo checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with ConstantsBase.PERMISSIONS_STORAGE and request code 1, but then it falls through and starts the ACTION_PICK intent anyway. The old comment admits this. The result can come back while the permission dialog is still open. I will return right after the request. Then I will handle request code 1 in onRequestPermissionsResult: it re-checks the permission and calls album() again. Re-checking through checkSelfPermission, instead of reading the grantResults array, keeps the decision tied to the actual permission state. If the user denies, nothing opens. Because the activity can be recreated while the dialog is showing, I also need to keep strImgPath and showimageFileName in onSaveInstanceState and restore them in onCreate. Otherwise the later result may find those fields null.

The test in ProfileTest must change to match. After tapping btn_pick_photo, the first started-for-result intent is now the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The test should assert that. Next it grants the storage permissions on the shadow application and calls onRequestPermissionsResult with code 1 and two PERMISSION_GRANTED values. Only then does it expect the next started activity to be ACTION_PICK. The rest of the flow stays as it was: it feeds back the photo and then checks the name and signature on the My tab. That pins down that the permission request comes before the picker.